Pressing the back button from the dimensions guide or the ores selector returns to the main guide, but the keyboard handler is left sending repeats to the GUI. Key-repeat behaviour should be restored whenever these screens are left, not only when the menu is closed outright.

Both DimensionGuideScreen and OresDimensionSelecterScreen call m_90926_(true) on the keyboard handler in m_7856_ and undo it with m_90926_(false) in an m_7379_ override. Going back to the main guide replaces the screen rather than closing it, so m_7379_ probably never runs on that path and the repeat flag leaks. The fix I'd make is to move the reset into an m_7861_ override, still calling super first. m_7861_ probably fires on any removal, so it covers both back-navigation and a full close. Adding the same reset to the back-button handler instead would duplicate logic and still miss other exits. The comments tying the call to m_7856_ stay, since the pairing is unchanged.

In the guide screen tests, after pressing button_dimensions or button_ores and then button_back, I'll assert that sendRepeatsToGui on Minecraft.m_91087_().f_91068_ is false. That pins down the leak for both back-navigation paths.